The theme preview drawable lays out its card and centred icon correctly only for the first bounds it gets, or when bounds arrive as a Rect. When a view resizes it with the four-integer setBounds form, the layout stays stale, so the icon lands in the wrong place. Bounds that do not start at 0,0 also put the icon off-centre. The preview should follow every resize and stay centred within its actual bounds.

Right now ThemePreviewDrawable overrides setBounds(Rect) to recompute cardRect and bitmapRect. It also has a fallback in draw() that fills them only while bitmapRect is still zero-width. The int-argument setBounds(left, top, right, bottom) never goes through that override, which is probably the path a view uses when it resizes the drawable. So after the first layout the rects keep their old size. On top of that, both places compute the icon offset as (width - iconSize) / 2 and ignore rect.left and rect.top, so any non-zero origin shifts the icon.

I'll move the recompute into onBoundsChange, which Drawable invokes for either setBounds form when the bounds change, and add rect.left and rect.top to the offsets in both onBoundsChange and the draw() fallback. I'm keeping the fallback in draw() as a safety net for a drawable whose bitmapRect is still empty, and I'm updating its comment. The test should set the bounds first to one size, then call setBounds(0, 0, 200, 320) and draw again. It should then assert that the grey icon colour appears at the new centre, (100, 160).